When a lesson's learning time reaches an hour or more, the finish dialog shows the time wrongly. For 3700 seconds the clock is fed a minute of 60 and a second of 100, values a clock face cannot display. The dialog should show the elapsed time correctly: the clock's hands within range and the text reading as hours, minutes and seconds. Long sessions are common, and a broken summary undermines the result screen learners see at the end of every lesson.

In the finish handler of `TeachFileActivity`, both branches (the scored one and the congratulation one) compute `minute` as `(s - s/3600*60)/60` and `second` as `s - 60*minute`. The subtracted term is meant to strip hours, but it removes only 60 seconds per hour instead of 3600. For 3700 seconds this gives minute 60 and second 100. Below 3600 the term is zero, which is why the existing test, which only checks for "2分钟", never caught it. The fix is to use remainders: `s % 3600 / 60` for the minute within the hour and `s % 60` for the second. That gives 1 and 40 for 3700, and keeps 125 mapping to 2 and 5. Both branches must change in the same way, and the comment that explains the arithmetic needs rewriting to match.

For the test, I set `learningSeconds` to 3700 on the lesson before opening it. I assert that the dialog text contains "1小时1分钟4", so the hour appears in the readable time. I also reach into the dialog's `ClockView` and check that its `hour` field is 1 and its `minute` field is below 60. I still need to check how `FinishDialog.setTime` and `ClockView` turn the values they receive into those fields, and whether `TimeUtil.timeText` already formats hours this way. Either of them probably needs adjusting as well.